The screen-state listener names its callbacks onOpen and onClose, though they fire when the screen turns on or off. Readers have to read the receiver or the class comment to learn what "open" means. The callback names should plainly say they are about the screen turning on and off.

StateReceiverHelper's StateReceiver checks the intent action. On ACTION_SCREEN_ON it calls listener.onOpen(), and on ACTION_SCREEN_OFF it calls listener.onClose(). The class comment has to explain this with "(open)" and "(close)". The names are generic enough that they could suggest a window or dialog opening, so I want to rename the interface methods to onScreenOn and onScreenOff. Then the parenthetical explanation in the comment can go. I am renaming rather than adding new methods beside the old ones, so there is only one obvious pair to implement.

Because this is an interface change, every implementer has to be updated. NotificationService builds an anonymous StateListener with empty bodies, so its two overrides need the new names. I should probably check the rest of the project for other implementers or callers too. Dispatch behaviour stays the same: the null-listener early return and the action checks are unchanged. A test should send each screen intent and confirm the matching callback fires, and that any other action fires neither.